RediscountDialog still calls the support-library fragment lifecycle and helper methods through short, unreadable names such as R(), k() and j0(). These names only work against one particular build of the library, and they hide what the dialog does on teardown, when it gets a context, and when it closes itself. The dialog should use the standard DialogFragment names, in line with the other dialogs and fragments that are moving to them, so it keeps building and can be read without guessing.

Right now RediscountDialog overrides R() to call super and then null out listener. It passes k() wherever a Context is needed, in FilterableArrayAdapter.createFromResource for the action spinner and in SettingsStore for the locale that DecimalSeparatorTransformationMethod uses. In the button path it calls j0() to close the dialog when listener is null. From how each is used, these map to onDestroy, getContext and dismiss. FilterDialog and TransactionHeaderFragment are getting the same treatment in this pass (R to onDestroy, T to onDestroyView, k to getContext, F to getView), so I rename in place to match. I won't wrap anything or add a shim base class, because a name-for-name rename is the smallest change that keeps the behaviour the same.

The behaviour I must not alter: super.onDestroy() still runs before listener is cleared, and a null listener still dismisses and returns early without reporting a button. One thing to check is that onDestroy really overrides the parent, so the @Override stays. Also, getContext can return null if the fragment isn't attached, but these calls sit in dialog setup, where it is attached. A test should confirm that the spinner gets the rediscount_actions entries, that the amount field shows the profile locale's separator, and that a click with no listener dismisses the dialog.